The basketball knockout tie dialog keeps its list of matches only in a field set when it is created. After the activity is recreated (rotation, process death), the restored dialog shows an empty list. The restored dialog should still show the tie's games.

Right now BBKnockoutDialogFragment.newInstance assigns the matches to a plain var, dataStr. When the FragmentManager restores the dialog, it rebuilds it through the no-arg constructor. The field comes back as emptyList(), so the list renders nothing. The standard fix is to carry the data in the fragment's arguments Bundle, which survives recreation. Then dataStr becomes a getter that reads from requireArguments(). Serializing to a JSON string through Gson would also work. But making BBMatchBean a @Parcelize data class that implements Parcelable is simpler and lets me use putParcelableArrayList directly. The getter needs a suppressed deprecation for getParcelableArrayList, and .orEmpty() covers a missing key.

A test should open the dialog on BBSelvaNorActivity with two basketball games and recreate the activity. It should then check that the restored dialog's list still shows both home and away names. Because BBMatchBean has a var bookmark, a toggled bookmark is restored from whatever value the arguments held.